The sign-up screen's click handlers and text watcher have names that say nothing about what they do. The two companion handlers are called by position ("first view", "second view"), even though one starts the reCAPTCHA flow for the Done button and the other shows the terms dialog. The TextWatcher callbacks use placeholder parameter names. Anyone reading the click listener or the fragment has to trace code to learn which button does what. The names should describe the action, with no change in behavior.

In the SignUpFragment companion, onFirstViewClick calls fragment.reCaptcha() and onSecondViewClick calls fragment.showTermDialogIfValid(). SignUpClickListener switches on kind: case 0 goes to the first handler and the default goes to the second. Nothing at either call site tells a reader which button is which, and the comment about "second" in the listener is a sign that people need help. Done fits the reCAPTCHA path, since btnDone is the button the text watcher enables. Consent fits the terms dialog. So I'll rename them onDoneClick and onConsentClick.

These are @JvmStatic and called from the Java listener, so that file has to be renamed in the same change, or the build breaks. Any layout or data-binding expression that names them directly probably also needs a check. I'm leaving the kind numbering and the switch logic alone: case 0 still maps to Done and default to consent. I'm also renaming the TextWatcher parameters from p0..p3 to the names Android uses (s, start, count/before, after). That has no effect on behavior, because only afterTextChanged does anything: it toggles btnDone through validate(). No new test is needed. A UI test that taps Done and expects the reCAPTCHA flow, and taps the consent control and expects the terms dialog, would confirm the mapping still holds.